The user-profile observer behind the split payment screen extends `x0.d.d0.a` and overrides single-letter methods `c` and `b`. It is hard to tell what these do or which library contract they follow. Callers across the app get the same treatment. It should read as a standard RxJava single observer, so the success and failure paths are clear to maintainers.

Today `UserLoadObserver` extends `x0.d.d0.a<UserProfile>`. When `c` gets a profile, it stores the session through `presenter.authenticatorManager.setSession(user)` and then calls `loadSplitPayment(user.id)`. When `b` gets an error, it falls back to `loadSplitPayment(userId)` with the id given at construction. The names say nothing about which callback is success and which is error. From how they are used, `c` is success and `b` is error, which matches a single-value observer. I am switching the base class to `io.reactivex.observers.DisposableSingleObserver<UserProfile>` and renaming the overrides to `onSuccess` and `onError`. The bodies stay exactly as they are.

This only works if everything that touches the type moves together. `SplitPaymentPresenter` declares `userProfileObserver` with the old type, so it has to change too. The other subscribers and the presenter's disposables should move in the same pass. `getUserUseCase.run` still needs a look to confirm it accepts the new observer type. A test should pin two things. On success, the session is set and then splits load for the returned profile's id. On error, splits still load for the constructor's `userId`.